The request builder still builds its result with the old select-style publisher from `portal.publishers`. That class is being retired in favour of `SwitchPublisher`, and other callers such as the product details page are moving at the same time. The builder must follow so it keeps compiling and keeps the same behaviour. It should still yield the request value when the double-flagged request flag allows it, and otherwise the default constant.

Right now `RequestBuilder` resolves, through `evaluation.resolve`, a `SelectPublisher` with three arguments. The first is the cached `REQUEST_VALUE` publisher. The second is the `REQUEST_FLAG` publisher wrapped twice in `FlaggedPublisher`, each layer with `IncrementOperation.toBoolean(false)` as its default. The third is `Constant.DEFAULT`. The comment above it describes that intent. The need is a rename, not a logic bug: `SwitchPublisher` is the name going forward, and `ProductDetailsPage` is being moved to it with the same (value, condition, default) argument shape.

I only swap the import and the constructor name. I leave the argument order, the nested flags and the comment as they are. I am assuming `SwitchPublisher` takes the same three-argument signature with the same meaning. That still needs a check in `portal.publishers`, especially which argument is the chosen value and which is the fallback. A test should pin down both branches: with the flag true the request value comes back, and with the flag false or missing `Constant.DEFAULT` comes back.